An EditField declared in layout XML without android:textColorHighlight crashes while it is being inflated. The attribute should be optional: when it is left out, the field should keep the inner edit text's normal highlight color rather than throwing.

In the EditField constructor I read the styled attributes, and for textColorHighlight I call arr.getColorStateList and pass cs.getDefaultColor() straight to et_Text.setHighlightColor. getColorStateList returns null when the attribute is absent, so any layout that omits textColorHighlight throws a NullPointerException during inflation. The existing comment even admits this. Every other attribute nearby is either optional or falls back to a default, so this one shouldn't be mandatory.

The simplest fix is a null check that calls setHighlightColor only when cs is non-null. I'd rather not invent a fallback color, because skipping the call leaves et_Text with whatever highlight it already has. I'll also update the comment to describe that. A test should inflate an EditField with no textColorHighlight and confirm it doesn't crash and the highlight is unchanged. A second case should set the attribute and check that its default color is applied.